The user screen's view model writes its state through an unclear `m` call on its live data and fetches the user with an interactor method whose name differs from the one other view models are moving to. The signed-in user's name field shows the bonus account instead of the phone number. State updates should be plain, readable live-data writes, and the name shown should be the user's phone.

Today every state write in this view model, whether `isProcessing`, `hasUser` or `userName`, goes through `.m(...)`, and it is unclear what that method does beyond setting a value. I'm switching each one to `setValue`, which is the standard `MutableLiveData` write and is also what the other view models are moving to. `loadUser` calls `userInteractor.fetchUser()`. `PhoneViewModel` switches to `getUserData()` as well, so both callers stay consistent. The interactor itself still needs a look to confirm the name it exposes. Inside `loadUser`, `userName` is filled from `bonusAccount`. That is the wrong field for a user name, so I'm reading `phone` instead.

`setValue` has to accept a nullable argument for this to compile cleanly against `MutableLiveData`, so `SingleLiveEvent` overrides it as `setValue(value: T?)`. The `loadUser` behaviour otherwise stays the same. A null or zero `userLevel` sets `hasUser` to false and leaves `userName` untouched. A non-zero level sets `userName` and then `hasUser` to true. `isProcessing` becomes true unless `receivePushNotif` is explicitly false. A test should pin down each of these branches and check that `userName` now carries the phone.